Two onboarding screens misbehave in situations users can actually reach. If a customer's group record is gone or cannot be fetched, the profile screen should stay open and still show the customer's name instead of giving up, and it must not show a stale group name. When the home screen is recreated, for example after a configuration change, it should reuse the fragments the system restores rather than stacking a second copy of the home tab. Switching between the Home and Tickets tabs afterwards should show the right screen and hide the other. Both cases need tests.

The onboarding tests cover the profile and the bottom-navigation home screen only along the happy path. The profile test logs in and checks payment-method text. The tab test drives `tab(home, ...)` on a freshly set-up activity. Nothing covers a profile whose `EndUserGroup` fetch fails, or a `HomeActivity` that goes through recreation. I suspect, though I still need to confirm it in the activities, that the profile's group callback treats a fetch error as fatal and finishes the screen. I also suspect `HomeActivity` adds its tab fragments unconditionally in `onCreate`, so a recreate leaves the restored "HOME" fragment plus a new one. The fix belongs in those activities. This file only pins the behaviour down.

For the profile case, the test logs in as erin and deletes her group through `rest("DELETE", "classes/EndUserGroup/...")`. It then opens the profile with the existing `profile("Add a Payment Method")` helper, which already waits for the payment-method text. That proves the screen stayed up long enough to load. It asserts that `customer_name` still reads "Erin Evans" and that `customer_group` does not read "Sales". I use a not-equals check so the test doesn't dictate what placeholder the group field shows. It only requires that the deleted group's name is not presented.

For recreation I need an `ActivityController` so I can call `recreate()`. The test selects the Tickets tab first, so both tagged fragments exist before recreation. Afterwards it counts the fragments tagged "HOME" and expects exactly one, which is the duplication check. It then switches to Home and expects a `HomeFragment`, and expects the "TICKETS" fragment to be hidden. Finally it switches back and expects a `TicketEventsFragment`. This covers lookup by tag after restore, not just creation. Bob is the user this test logs in as. Sibling test classes get similar lifecycle-focused tests alongside this.